The screen-size spec that implements the layout-parameters interface names its tokens in its own way: a card width, content padding, modifiers per role (card, title, button, caption, icon and so on), alignment and padding helpers, a text spacing, a title font size and colours. Callers use the interface's older names, so the two sides do not meet and most of the spec's tokens cannot be reached through the interface. Both sets of names should reach the same values, and other implementations, such as the test tokens, should keep working without writing every new token.

Today the interface declares six abstract methods: getMinWidth, getMinHeight, getMaxHeight, getLineHeight(Composer), getPaddingValues(Composer) and iconSize(Composer). Every implementer must write all six, and there is nowhere to ask for a per-role modifier, an alignment, a colour or a maximum line count. The size spec uses different names for overlapping ideas. Its padding is "contentPadding", not getPaddingValues, and its spacing is "textSpacing". The only one of its long tokens that fits getMinHeight is the title font size. Callers written against the interface names therefore cannot reach those values.

I plan to add the spec's names to the interface as default methods and bridge each pair of names for the same token in both directions. getPaddingValues defaults to contentPadding, and contentPadding defaults to getPaddingValues. getLineHeight and textSpacing are paired the same way, and so are getMinHeight and titleFontSize. An implementation then writes whichever name it prefers, and callers of either name get that value. Keeping the old methods abstract and making the spec write both names would also work. It would force the test tokens to add two dozen methods they do not care about, though, so defaults are better. Pairing getMinHeight with the title font size and getLineHeight with text spacing is a guess, and I mark it as one in the comments. As far as I can tell nothing reads the theme's own line height yet.

For the modifier tokens, the harmless default is the empty modifier. The tokens that take a modifier (styleModifier and the applyStartAlign, applyCenter, applyEndAlign, applyPaddingSmall and applyMinHeight helpers) return it unchanged. The colours default to 0L and getMaxLines defaults to 3. The spec's real per-role behaviour probably goes through the new composed-modifier factory enum, which tags a modifier with its role name instead of measuring anything.

There are edge cases. Each bridged pair recurses forever if an implementation writes neither name, so calling it would overflow the stack. Every implementer must write at least one name of each pair, and I should check the existing ones. textSpacing passes a null composer to getLineHeight, so any getLineHeight that uses its composer would fail when reached this way. imageModifier casts cardModifier() to b0.o_2. With the default, that only works if the empty modifier is such a value, and I still need to confirm that. An implementation that returns some other modifier type would fail at the cast.

Alongside this, the card width helper, widthForColumns, goes into the shared compose unit. Its side margins and gaps are guesses. Typography gains the topic and label roles for the customer-service form, the problem-type dropdown gets its item lambda, and ThemedItemLambda is retyped to take a click handler and cast to the runtime Composer. I should also check that the size spec overrides the names it has and that the test tokens still compile.

A test should pin down the forwarding in both directions: an implementation that writes only getPaddingValues answers contentPadding with the same value, one that writes only titleFontSize answers getMinHeight, and likewise for textSpacing and getLineHeight. It should also check that the modifier tokens return the empty modifier or the modifier they are given, and that getMaxLines is 3 by default. Finally, imageModifier should not throw for an implementation that keeps the default cardModifier.